In the create-group screen, two problems need fixing. First, when creating the group fails because of a network error or an empty server reply, nothing happens: no message appears and the screen just sits there, so the user can't tell what went wrong. They should see a red toast saying the network is unavailable and be able to retry. Second, the contact picker overflows the bottom of the view by 10dp and should end exactly at the bottom edge.

In the `ApiClient.post` callback, `onResult` returns early when `e != null || response == null`. It shows no feedback and calls no callback, and the view stays open. I want to keep the early return and the open view, so the user can tap again without re-entering anything. I'll just show a red toast first through `TalkUiManager.isActivityCurrent().showRedToast` with "网络异常，请稍后重试". I'm deliberately not closing the view or firing the result callback on failure, because that would throw away the user's selection. One thing still needs a look: `isActivityCurrent()` could return null if the activity is gone by the time the reply arrives.

For the layout, `onMeasure` gives `contactsPicker` an EXACTLY height of the total height minus the title bar's measured height. `onLayout` then places the picker at the title bar height plus `dpToPxRounded(10)`. So the picker runs 10dp past the bottom. I could drop the gap in `onLayout` instead, but the gap is clearly intended spacing, so I'll subtract the same `dpToPxRounded(10)` in `onMeasure`. Using the same rounded value in both places keeps them consistent to the pixel. I also need to fix the comments that describe the old mismatch. A test should check that the picker's top plus its measured height equals the view height. It should also check that a failed post leaves the view open and shows the toast.